On the My Guesses page, pulling down to refresh while the next page of older records is still loading leaves the list broken. When the older page arrives, the records already on screen are gone and only that page shows, so the user's bet history looks incomplete. A later page whose response carries no record list at all also fails; it should be treated as "no more records". The list should stay complete through a pull during paging, and paging should end cleanly on an empty response. A regression test should cover both cases.

In MyGuessFragment, loadNewMsg always resets lastSort to "0" and calls requestRecords. As the fragment's own logic implies, requestRecords drops a refresh while a request is already in flight, but by then the cursor has already been overwritten. When the older page's response arrives, the success handler sees "0".equals(lastSort), clears recordList, and fills it with only that older page. The first page is lost. The cursor belongs to the request in flight, so it must not change while `requesting` is true. The simplest fix is to return from loadNewMsg before touching lastSort when a request is running. Cancelling the older request and letting the refresh win is the alternative, but it means reaching into the Volley queue and handling a half-consumed cursor, which is more invasive. Passing the cursor along with each request would also work but changes more of the code path.

Separately, the success handler calls rl.getData().isEmpty(), which throws when the bean comes back with no list. Treating null like an empty list sends a later page into showNoMoreFooter, which is the behaviour I want.

For the test, I hold the older page's request by stopping the shared queue from RequestQueueHelper. I scroll near the bottom until the footer text shows, then scroll back to the top and pull, and only then restart the queue. Once the count moves off the initial 2 + 5 + 1 (probably two header rows, the first five records and the footer), it should be 2 + 7 + 1, meaning the older records were appended rather than replacing the first page. Then I feed the fragment's onSuccess an empty MyBetRecordListBean for a later page and check that the count stays the same and nothing throws.